The single-disease catalogue screen (SingleIllActivity) talks to SmartRefreshLayout and the Android-PickerView options picker through short, opaque names such as `c.b_2`, `c.d_2`, `a.i`, `b(0)`, `h()` and `d(16)`. These do not match the libraries' public API. The screen probably does not build against the declared dependencies, and nobody can tell what each call does.

I want the activity to use the libraries' real listener interfaces, callbacks and builder methods. Pull-to-refresh, load-more, error handling and the area picker must keep working exactly as they do now. The same cleanup is under way in the other list activities.

Today SingleIllActivity implements `com.scwang.smartrefresh.layout.c.b_2` and `c.d_2`, and overrides `a(...)` and `b(...)`, each taking a `com.scwang.smartrefresh.layout.a.i`. From the bodies, `b` resets `page` to 1 and reloads, so it is the refresh callback. `a` increments `page` and reloads, so it is load-more. The same opaque naming runs through the rest of the screen:
- Registration goes through an overloaded `refreshLayout.a(...)`, with casts to choose the overload.
- Closing the indicators uses `b(0)`, `c(0)` and a no-argument `h()`.
- The area picker is built with `com.bigkoo.pickerview.b.a_2`, chained through `d(16).a(title).c(18).a()`, and then driven by `a(list)`, `b(areaIndex)` and `d()`.

None of these names exist in the libraries' documented API. The code cannot compile against them, and a reader cannot follow the intent.

The fix is to map each opaque name to its real counterpart, using what the code does and the arguments it passes:
- The two interfaces become `OnLoadMoreListener` and `OnRefreshListener`, with `onLoadMore` and `onRefresh` taking `RefreshLayout`.
- Registration becomes `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)`.
- In `handle`, `b(0)` and `c(0)` become `finishRefresh(0)` and `finishLoadMore(0)`. The existing comment says both indicators are stopped, which confirms the pair.
- In the result callback, the page-1 branch uses `finishRefresh(0)`. The other branch's `h()` becomes the no-argument `finishLoadMore()`, keeping its default rather than forcing a zero delay.

For the picker, the builder becomes `OptionsPickerBuilder` with an `OnOptionsSelectListener` whose callback is `onOptionsSelect`. Its chained calls become `setContentTextSize(16)`, `setTitleText(...)`, `setTitleSize(18)` and `build()`, and they return an `OptionsPickerView`. After that, `setPicker(areaNames)`, `setSelectOptions(areaIndex)` and `show()` finish the job. The order of the values in the chain decides the mapping. The 16 goes to content text and the 18 to the title, matching the order the old chain used.

I could rename the placeholders with aliases or wrapper classes instead. That would keep the meaningless names alive and add a layer for no gain. Calling the real API directly is simpler and matches CrossProvinceInfoActivity and ServicePriceActivity, which are getting the same treatment. I'll import `RefreshLayout` and keep the listener interfaces and picker classes fully qualified in place, as ServicePriceActivity does, so the edit stays small. The casts at registration go away, because each setter has its own name and `this` no longer needs to pick an overload.

Behaviour has to stay the same throughout:
- `onRefresh` still sets `page` to 1 and calls `initViews()`.
- `onLoadMore` still increments `page` first.
- Picking an area still updates `areaIndex` and reloads from page 1.
- The picker still opens at the current `areaIndex`.

I'm deliberately not changing the paging logic itself, only the names through which the libraries are reached. The other activities need the same mapping, and I should check each of them against the same method table. InjuredActivity, for example, also uses `TimePickerBuilder` and `OnTimeSelectListener`.

To verify, the first check is that the project compiles against the declared library versions. After that, a test or manual run should confirm several things:
- Pull-to-refresh triggers a page-1 request and clears the list.
- Load-more increments the page and appends.
- An error stops both indicators.
- The area picker shows the title, uses the two text sizes, opens at the stored area and reloads on selection.